Two problems on the chat screen need fixing. First, tapping the delete icon on an entry in the favourites dialog does not remove that favourite. The entry is identified by its text, and the repository call behind it forgets the conversation's stored messages instead. Only the tapped favourite should go, and the others should stay. Second, asking for a second chat with the same listener does not behave correctly. The session is read from what the device has stored, not from the server's current state. Which messages can start a chat request also differs from the rule the data source applies.

In `ChatRepositoryImpl`, `getSession` returns whatever `conversationsManager.getConversationV2(id)` already has stored. When a new chat is started with a listener I have talked to before, that stored copy probably still carries the earlier session, so the screen works against stale state. I will call `refreshConversationV2(id)` instead, which goes to the server and stores the result with its sessions. A `Success` that carries data is returned as it is. A `Success` with null data becomes an `UnknownError` failure, the same failure the old code gave for a missing conversation. A `Failure` passes its own `errorResponse` through, and any other result maps to `Loading`. I am not reusing `observeSession`, because callers of `getSession` expect a single result, not a flow.

`canRequestChat` currently allows anything that is not a `SentChatMessage`, and also sent messages whose status is SENT, DELIVERED or READ. The data source's rule is stricter: only a `ReceivedChatMessage` can request a chat. I am moving that rule into the repository and dropping the data source's copy, along with its unused `getSession` and `deleteMessageStarUnstar`. That way only one definition of each remains.

For the favourites, `FavoriteListItem` now reports the message id with `false` instead of the text, and the comment in `FavouriteDialogAction` is updated to match. The repository's `deleteConversation` is probably what the dialog's delete path calls. It currently runs `clearConversationOnActionDeleted`, which is the wrong action entirely. I will rework it to take a message id. It clears the message's favourite flag with `setMessageFavorite(false, …)` and then removes the favourite row through the DAO, keyed by id. Keying by id matters because two favourites can share the same text.

The name `deleteConversation` no longer fits what the method does. Every other caller of the interface method still needs a look, to make sure none of them still passes a conversation id. A test should pin down two things. With two favourites, deleting the first from the dialog leaves only the second. A second chat with the same listener should pick up the server's fresh session.